The home-screen surah rows and the verse rows use field names that don't match what each view or value holds. The Surah model even needs a comment explaining that "name" is the Arabic name and "arabicName" the Latin one. This makes the code easy to misread, and tests end up asserting against misleading names. Every name should describe what it holds, and nothing on screen should change.

Right now SurahViewHolder has titleText, arabicText, latinText and infoText. Which of these matches which on-screen text probably follows the same offset as the Surah fields, where the field called arabicName carries the Latin name. The field named adapter is really a ClickAction, and onClick reads it to get the target VerseListAdapter. I'm renaming rather than adding more comments. The holder gets arabicText, latinText, numberText and infoText, and adapter becomes clickAction. In the same pass, Surah gets arabicName and latinName, and AyatViewHolder and ShareClickListener get matching names.

These are field renames, so the code compiles only once every use is updated. That includes the surah adapter's binding code and wherever clickAction is assigned, which both still need a look. The risk is a quiet swap, where a view ends up with another's text and still compiles. A test should pin the displayed values. For example, searching "fatihah" should give a latinName of "Al-Fatihah", and filtering by "112" should still work by number.